The rebate services have no runnable provider process, so nothing serves the six dubbo interfaces over the network. We need a standalone provider that connects to MariaDB and exports them, with the database URL settable at launch rather than hard-coded. The tests should use the same connection setup and check that calls through dubbo actually work.

Today the DbTest base builds its JdbcTemplate in a static initializer from a MariaDbPoolDataSource with a fixed localhost URL and rebate credentials, and it wraps the SQLException in an IllegalStateException. The provider I am writing needs exactly that connection, so I plan to put the construction in one static factory on the provider, which reads a system property and falls back to the same default URL. DbTest will then call that factory. This keeps the schema the tests touch and the one the provider serves the same, and it lets a CI run point both at another database. The factory still throws SQLException, so the existing catch stays as it is, and the MariaDB import moves out of the test.

The wiring goes in a separate method that registers the services on the DubboBootstrap and returns it without starting it. That way a test can start the bootstrap itself with the shared JDBC and stop it afterwards. The new end-to-end test should insert a detail row and read it back through a dubbo reference, add a plan remotely and see its name in the listing, and exercise the merchant template service. While I am here I will also tighten the detail() javadoc.